The settings screen's shared callback is written against helpers and fields whose purpose is unclear: a context getter named `Y()`, a preference lookup helper, a single-letter setter and field on the preference, a dialog type `jj`, a navigation helper `f07`, and a state type `l20` with a field `d`. None of these line up with the settings fragment itself. Meanwhile the fragment handles the back press with its own inline copy of the same logic. I want the callback written against the fragment's real preference, navigation and browser-store API, so that it builds against that fragment and can serve as the single back-press handler.

The callback has two branches. For id 0 it reacts to an app-state update. It saves the network-service state name through `OuinetPrefs.setOuinetState`, then looks up the ouinet-state preference and attaches a fresh listener with id 10. When the status is `ServiceState.Started`, it dismisses the bridge announcement dialog, clears `bridgeAnnouncementShowing`, and attaches a listener with id 20 to the bridge announcement preference. Any other id pops the back stack and then goes home or to the browser. The choice depends on whether the selected tab id is null or empty. All of this reaches the fragment through names that say nothing: `Y()`, `PreferenceUtils.findPreference`, `A(...)`, a raw field `r`, `jj`, `f07.m(...).c()` and `.a(...)`, and `l20.d`.

The behaviour itself looks right. The problem is what it is written against. The settings fragment is a `PreferenceFragmentCompat`. It already exposes `requireContext`, `findPreference`, `getString`, `NavHostFragment.findNavController` and `AppComponents.of(this).getCore().getStore().getState().selectedTabId`. Its own back callback uses exactly that API for the same home-or-browser decision.

I map each unclear call to its plain counterpart:
- `requireContext()` for the context.
- `findPreference(getString(key))` for lookups.
- `setSummaryProvider` for the id 10 listener.
- `setOnPreferenceChangeListener` for the id 20 listener.
- `AlertDialog` for the dialog.
- `popBackStack` and `navigate` on the nav controller.
- `BrowserState.selectedTabId` for the tab check.

The fragment then needs public `bridgeAnnouncementDialog` and `bridgeAnnouncementShowing` fields, because the callback and the preference listener both read and write them. The listener class also has to exist with both ids. Id 10 returns the saved state as the summary. Id 20 builds the non-cancelable dialog lazily, shows it, and sets the flag.

I could keep the inline `OnBackPressedCallback` in `onCreate` and leave the callback's default branch unused. That would leave two copies of the navigation rule to drift apart. Instead I register `SettingsFragmentCallback(this, 1)` through `OnBackPressedDispatcherKt.addCallback` with enabled set to true. That makes the callback's default branch the one place the rule lives. It still pops first and then navigates.

Edge cases to keep intact:
- A null selected tab id and an empty one both lead to home.
- The state name is saved before any preference lookup, so a missing preference does not lose it.
- `IllegalStateException` is still caught around the state-update work.

I am not changing what happens when the dialog is unset on a Started update, or the fact that each update attaches a new listener. Those stay as they are for now.

Tests should cover these points:
- Back with no selected tab, and with an empty one, pops and then navigates to `action_global_home`.
- Back with a tab selected navigates to `action_global_browser`.
- A state update stores the status name, and the ouinet-state summary then reads it.
- On Started with a showing dialog, the dialog is dismissed and `bridgeAnnouncementShowing` becomes false.